Several test classes that extend the shared service test base each carry their own private copies of the same small helpers. These cover scanning a card into the scanner screen, typing a passcode on the pin pad, checking whether a view is visible, and reading which fragment the main screen's tab area shows. The sign-in, account, main and office tests repeat this code, and the account test even inlines the scan-and-type steps by hand. The copies can drift apart and bloat each test. The wanted outcome is one shared definition of these steps that every service test can use, with no change in behaviour.

Today the abstract base class, ServiceTest, only offers things like waitFor and started, which returns the next activity a screen launched. Everything else a test needs to drive the app lives in the test classes. SigninTest has private scan, scanInto, type and visible. AccountTest has its own shown and visible, and its signIn rebuilds ScanCardActivity, feeds a QR Result, and clicks the pin keys inline. MainTest and OfficeTest each define an identical shown. The bodies match almost word for word, so this is plain duplication, not different behaviour.

I move these helpers into ServiceTest as protected static methods and drop the private copies. A shared utility class would also work. But they already depend on waitFor and started, which live in the base class, and every user already extends it. Keeping them there needs no new imports at call sites. The base class now needs imports for assertEquals, the support Fragment, zxing's BarcodeFormat and Result, ScanCardActivity, Robolectric and ArrayList. The subclasses lose the imports that only the removed helpers used.

One detail needs care. OfficeTest's shown refers to tab_content_main without the R. prefix, probably through a static import. The shared version uses R.id.tab_content_main, which should be the same id. Any other uses of that static import in OfficeTest still need a look before I touch it. AccountTest's signIn becomes scanInto("CARD-0001", EnterPassCodeActivity.class) followed by type. scanInto also asserts that the scan opens the expected screen, so signIn gets an extra check it never had. That is fine, because it always expected the passcode screen. type still clicks the first view whose text matches each digit under R.id.pinLock, the same lookup as before.

No new test is needed, since behaviour should not change. The existing sign-in, account, main and office suites are the check. They should compile against the inherited helpers and pass as they did. I also need to make sure no subclass keeps a private helper with the same signature. A leftover private copy would not compile, because it would hide the protected base version with weaker access.